In TriStateLabel, the updateImage switch builds each state's icon in a local variable that exists only to be handed to the image view on the next line. Each case should just pass the image straight in, so the method reads more simply while every state still shows the same icon.

Right now updateImage switches on state. For NOT_SET, SUCCESS and FAIL, each case declares a local Image named img from a classpath resource path, then calls image.setImage(img), then breaks. The local adds nothing. I'll pass new Image(...) directly to setImage in each case. Resource paths, the break statements and the block braces stay as they are, so behaviour doesn't change and no other code needs touching.

I considered caching the three images in fields, or using a map from state to path, since the repetition hints at that. I'm leaving it, because it would change when images get loaded and grows the change beyond cleanup. Any case in the switch beyond these three should be checked to see whether it follows the same pattern. A test only needs to confirm that each state still shows the image from its matching path.